The customer detail tests cover editing a single-line text field end to end, but nothing checks select-type fields. A field such as "Gender" opens a list of options, and what reaches the server should be the chosen option's id, not its label. If that round trip breaks, customer records quietly get wrong or empty values. I want a test that opens a select field from the detail screen, picks an option, saves, and confirms that the backend stores that option's id for the field.

The test class already has helpers that drive the detail screen. `detail(id)` opens a customer and `infoAdapter` finds the info list's ConcatAdapter by walking the view tree and returns the fields, manual-label or auto-label adapter. The existing text-field test clicks a field, types into `etSingleLine`, taps `tv_right1` to save, and then waits until the fake backend's `values` map holds the new string. Select fields take a different path. They open an option list, and the stored value is expected to be an id. No test covers that path today.

I'll reuse the same flow. I'll call `onItemClick` on the "Gender" field (seed type 2) in the fields adapter, take the next activity with `Host.next`, find the CheckBox whose text is "Female", click it, and save through `tv_right1`. I don't want to depend on a specific list item id in the option layout, so I'll search the decor view recursively for the CheckBox by its label, the same way `infoAdapter` finds the RecyclerView. That recursion needs `ViewGroup`, so I'll import it and replace the fully qualified `android.view.ViewGroup` in `infoAdapter` for consistency. I'll also import `CheckBox`.

The assertion should pin down the id rather than the label: value key "8" for customer 9001 equals "2". I'm inferring that key and option id from the seed data, which I still need to confirm in the backend fixture. If "Female" is already the seeded value, the test proves nothing, so I'll check that too. Using `waitUntil` covers the asynchronous save. The `!!` on the box lookup makes a missing option fail loudly instead of passing silently.